The login fragments name their injected collaborators in a confusing way. The DataLoader is called a "listener" and the DrawableLoader is called a "requestHelper", in both the fields and the setters. People who wire up the fragments have to guess what each setter really takes. The names should match the types they hold.

In BaseLoginFragment, the DataLoader is held in a field called listener. That loader is passed to every AccountRequests call, including sendCode, login and PhoneRegisterFragment's requestAccountInfo. The DrawableLoader sits in a field called requestHelper, which the captcha reload uses to clear its cache entry and fetch a new image. It builds that loader lazily on the main looper if none was set. Neither name says what the object is, and "listener" reads like a callback. That is wrong here, because the real callbacks are separate objects such as SmsCodeCallback. I'll rename the fields to dataLoader and drawableLoader, and the setters to setDataLoader and setDrawableLoader.

The fields are protected, so every subclass that touches them needs updating, PhoneRegisterFragment included. AccountFragment needs its setter calls changed for both smsFragment and loginFragment. I'm keeping the wiring order the same. The field comment says the loader must be set before attach, because onAttach already sends a request. Other subclasses or callers probably use the old names too, so I'll search the project for them. Behaviour should not change. The check is that everything compiles and that login, register and captcha reload still get the injected loaders.